On the bookmark screen, deleting a bookmark changes the in-memory list and pushes UI updates while still on the background IO thread. After bookmarks load, the selector still works on an old, empty list. Deletes should update the UI from the main thread, and selection should cover the loaded bookmarks.

In BrowserBookmarkVM's delete path, `bookmarks.remove(h)`, `setBindingValue(DATA, bookmarks)` and the NO_BOOKMARK event all run inside `withContext(Dispatchers.IO)` next to `BookmarkRepository.delete(h)`. So UI-bound state is changed off the main thread and can race with readers of the list. I keep only the repository call on IO and do the list change, the binding and the event after it returns, back in the launching scope. The history and search view models get the same reordering, as do the other places that update bindings from inside IO blocks.

The second problem is in `initData`. It assigns `bookmarks = list.toMutableList()`, which swaps in a new object. The selector holds the original list, so it never sees the loaded items. Reassigning the reference and then passing it to the selector again would spread the fix around. Clearing and refilling the same list in place keeps every holder in sync.

A test should check two things. After `initData`, the selector's list contains the loaded bookmarks. After a delete, DATA and NO_BOOKMARK reflect the removal, with NO_BOOKMARK fired only when the list becomes empty.